The carrier check that picks a payment SDK always falls through to "no pay" on real devices, so China Mobile, Unicom and Telecom users never get their carrier's payment SDK. Subscribers on those networks should be mapped to the matching payment SDK again.

The checker reads `telManager.getSubscriberId()` and compares it with `equals` against five-digit MCC+MNC codes such as "46000" or "20404". The subscriber ID is the full IMSI, which is the operator code followed by the subscriber number. It never equals a bare five-digit code, so every branch misses and `ret` ends up as `SDK_NoPay`. The operator code is the leading part of the IMSI, so I can keep the existing code lists and branch order and switch each comparison to `startsWith`. I keep the null guard as it is.

I considered calling `getSimOperator()`, which probably returns just MCC+MNC. But changing the API means rechecking behaviour when the SIM isn't ready. A prefix match is the smallest fix that makes the current source of the ID correct. All listed codes are five digits, so a prefix can't match the wrong group. A test should give a full IMSI starting with each listed code and assert the matching SDK, and check that an unlisted prefix still gives `SDK_NoPay`.